The playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers now use. Its calls to read and write the playlist file, to check the loader's and expander's progress, to build an expanded playlist and to send local broadcasts use names that no longer exist or are unclear. The goal is for this manager to build against the current API and keep its existing behaviour: loading and saving with age checks, expanding playlists from resource arrays with their metadata, cancellation, and delivery of its status broadcasts.

Today this manager holds a `Playlist.PlaylistLoader` in `playlistStorage` and a `Playlist.PlaylistExpander` in `expander`. It loads with `readFile`, checks `hasError`, gets the playlist with `createPlaylist`, and saves with `writeFile`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true, by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander when `isStarting()` or `isExpanding()` is true. Expansion copies `description`, `genre`, `artwork` and `copyright` from the original playlist, then calls `expand(...)` and `toPlaylist()`. Every broadcast goes out through `broadcastManager.a(broadcast)`, a method whose meaning is unclear.

The sibling managers are moving to one vocabulary. The loader now offers `load`, `save`, `hasFailed` and `getPlaylist`. Its lifecycle is reported by `isPending` and `isRunning`, and its states live in `LoaderState`. Expansion now goes through `Playlist.PlaylistBuilder` with `addTracks(...).build()`, and broadcasts use `sendBroadcast`. This file still uses the old names, so it probably no longer builds. The fix is to rename each call site one for one, keeping the control flow as it is.

The one real judgement is in `onDestroy`. The old checks asked what the loader was doing, loading or saving. The new ones ask where it is in its lifecycle, pending or running. That still fits the intent, because "a running save is left to finish" is enforced by the outer `status != PlaylistStatus.SAVING` guard, which stays the same. Any other pending or running loader work should be cancelled. The same holds for the expander: pending or running replaces starting or expanding. The comment above that block still speaks of "starting or expanding". That is only wording, and I can tidy it up when I touch it. I will write `LoaderState.CANCELLED` in both places where the state is forced: `onDestroy` and the `ACTION_CANCEL` path in `onStartCommand`.

For the expansion metadata, the builder probably has no genre, artwork or copyright fields. The nearest matches on the playlist are `category` and `imageUrl`, so I copy those along with `description`. Copyright has no counterpart, so it is no longer carried over. I should confirm that `Playlist` really exposes `category` and `imageUrl` and has dropped the old fields. Otherwise the original playlist reads will fail too. Id and title still go through the constructor as before.

Edge cases to keep intact: `now` is taken before `load`, so read time does not count toward the age. A cancelled or failed load still returns the current `playlist` early. The broadcast paths for PLAYLIST_SAVED, status updates, LOADED and EXPANDED must all switch to `sendBroadcast`, since leaving even one on the old method would break the build or go silent. Beyond this file, `Playlist` itself and the other managers need to agree on the same names. The unshown files probably carry the rest of that rename.

Tests should check these behaviours:
- A fresh file within the max age yields a FRESH playlist and a loaded broadcast.
- A failed or cancelled load returns without a playlist.
- `onDestroy` during a pending or running load cancels it, but leaves it alone while the status is SAVING.
- An `ACTION_CANCEL` marks both the loader and the expander cancelled.
- An expanded playlist keeps the original's id, title, description, category and image URL, with tracks built from the four resource arrays.
- A receiver registered with the local broadcast manager actually gets the saved, loaded and expanded intents.